The mirroring manager's connection operations can now fail with an ErrorResponseException: closing the connection does, and so does the new subscribe-to-source step. The volume mirror has to let those failures reach whoever starts, stops or checks a mirror, instead of hiding them. Its public start, stop and connected-check signatures should stay the same, so that callers relying on them keep working.

Today the private helpers `startMirroring` and `unregisterMirror` in `VolumeMirror` call into the `MirrorManager`, and `unregisterMirror` ends up in `close(force)`. Now that `close` declares `ErrorResponseException` and the manager gains a `start` that declares it too, these helpers no longer compile. `isConnected` goes through `mirrorHandle.canMirror()`, which probably needs the same treatment; I still need to check `MirrorHandle`. Swallowing the exception and returning false would merge a real failure with the existing "already started" and "already stopped" false returns. Wrapping it in a RuntimeException would lose the error type that callers may branch on. Adding `throws` to `start`, `stopMirroring` and `isConnected` would spread into the `ReplicaAction` contract and every caller.

So I declare `throws ErrorResponseException` on the two private helpers and put Lombok's `@SneakyThrows` on the three public synchronized methods. That way the original exception reaches callers unchanged, and the signatures, locking and guard logic stay as they are. One catch: the compiler won't let callers catch `ErrorResponseException` by name from these methods, so callers that want it need to catch a broader type, and I should check the ones that matter. I also need to check whether `started` is cleared before or after `close` throws. Tests should pin down the following:
- A manager whose `close` throws makes `stopMirroring` throw that same exception.
- A second `start` still returns false and leaves the running mirror alone.
- Stopping when not started returns false without touching the manager.